In arcade mode (difficulty 1), winning a fight moves the ladder to the next stage at once, while the result screen is still up. Retrying from that screen therefore plays the next stage rather than the fight just won, and after the final stage the ladder silently wraps back to stage 0. The fought stage should stay current until the player chooses to go on. The saved resume point must still be the next stage, so a restart resumes where it should. The end-of-ladder message and the result menu should behave as they do now.

When the battle ends in a win (battleState 6) with difficulty 1, the result code increments chapter right away. It compares the new value with arcadeBest, writes record 3 while chapter < 8 and otherwise clears the save slot. Everything afterwards reads the incremented value: the result panel shows text 75 when chapter >= 8, case 39 of the menu setup checks chapter < 8 to decide which item gets 0x1000, and startLoading wraps chapter >= 8 back to 0. Both the RETRY command and the command that falls through into it call startLoading, and neither touches chapter, so "retry" quietly starts the next opponent. This happens because the ladder position moves before the player has decided anything.

I want chapter to keep naming the stage just fought for as long as the result screen is open, and to move only when the player picks the non-retry command in arcade mode. That increment belongs in the command handler, next to the branch that already resets columnIndex for RETRY. Every check that relied on the early increment moves down by one. arcadeBest becomes chapter + 1. Record 3 is written while chapter < 7 and the slot is cleared on the last stage. The final-stage text uses chapter == 7 and the menu check uses chapter < 7. saveRecord writes chapter + 1 for record 3, so the stored value means "next stage" just as before, and reading it back at start should need no change. I'll update the doc comment to name record 3.

Once the increment is gone from the win path, the wrap in startLoading no longer has a purpose, so I drop it. That leaves one edge I still need to check. I'm not sure what the 0x1000 flag does in case 39, so I have to confirm that the advancing command cannot be chosen after stage 7, and that it is only offered after a win. Otherwise chapter could reach 8, or move forward after a loss. Non-arcade difficulties still draw a random chapter in startLoading, and the new increment is gated on difficulty 1, so they are untouched.

The save test should drive a won arcade fight to the result state (gameState 70), paint, then press 5 and the soft key to go on. It should assert that the game is back in state 20 with chapter equal to 1. After that it re-reads the records to confirm the ladder still resumes at the next stage. A retry-after-win case that keeps chapter unchanged would be worth pinning too.